The enums that describe a media request's lifecycle, a decoder's capability for a format, playback state and segment type sit in the playback telemetry package. Their names are tied to that one consumer: ConnectionState for a request's lifecycle, VideoSupport for a capability result. The wanted outcome is that these types live in a shared media-request package under names that say what they describe. Every user, including this overlay task runner, should refer to them there. Other code can then rely on them without depending on telemetry internals.

Today the overlay-building TaskRunner imports ConnectionState and VideoSupport from the telemetry package. It reads info.videoSupport into a VideoSupport local to choose a support index, treating null as -1. It reads request.state into a ConnectionState when it picks a status string and a title colour. The title is red when request.hasFailed() is true, light red when the state is ERROR, and white otherwise. The same enums are used by PlaybackInfoCollector, MonitoredDataSource and PlaybackEnumMaps. The collector also uses PlaybackState and SegmentType. So the types are shared media-request vocabulary that only happens to sit in the telemetry package.

I am moving them to app.media.request as RequestState, CapabilityStatus, PlaybackState and MediaSegmentType, and updating every reference. In this file that means the two imports, the two local variable types and the ERROR comparison. I rename rather than alias because the old names are misleading. "ConnectionState" covers COMPLETE and CANCELED request outcomes, not just connections. "VideoSupport" is a general capability status. The switch mapping in PlaybackEnumMaps is sized from the enum's values() and fills indices 0 to 4, so the enum must keep at least five constants. I am keeping CONNECTING, COMPLETE, CANCELED and ERROR exactly as they are. Fields on PlaybackInfo and MediaRequestReading, such as videoSupport and state, probably need their declared types changed in files I still need to check.

Behaviour should not change. A test should confirm that a failed request still gets the red title, that an ERROR-state request gets the light-red one, and that a null videoSupport still gives index -1. It should also check that the collector still maps support codes 3 and 4 to EXCEEDS_CAPABILITIES and SUPPORTED, and every other code to UNSUPPORTED. The project also has to compile with no remaining reference to the old package paths.